On the Mine tab, tapping the "我的动态" (my dynamics) entry does nothing. Users cannot reach their own posts and activity page from the profile screen. The entry should open the user's dynamics screen, the way the neighbouring entries open their screens.

In MineFragment's click handler, the R.id.mine_dynamic case exists but is empty: it just breaks, so the tap is swallowed. The neighbouring cases, such as mine_star, call goToActivity with the target activity class. MineDynamicActivity already exists, so the fix is to wire this case up the same way and add the import. I'll use the same goToActivity call as the siblings rather than building an Intent by hand. That keeps the navigation consistent, and probably it also keeps any extras or transitions that helper applies.

MineTabTest currently asserts that tapping mine_dynamic opens nothing. That assertion has to flip so the tap is expected to open MineDynamicActivity. The Circle-based tests in CardsTest and PostsTest start MineDynamicActivity directly with an Intent. They can now reach it through the real path instead: select tab 4, tap mine_dynamic, and take the next activity. A shared Circle helper does this, so those tests cover the actual entry point.